The album photo footer still tags its button through the old `ComposeUtils.debugTestTag(modifier, tag)` helper and imports `HomeStringIds` directly. The rest of the UI is moving to the newer compose utilities and string resource class, so this footer needs to follow along and stay buildable and consistent.

Today `FenviBexPhotoFooter` builds its `BottomButton` modifier by passing `Modifier.fillMaxWidth()` and the tag "album_create_story_button" into `ComposeUtils.debugTestTag`. It also pulls the button title from `com.callelor.moment.home.HomeStringIds`. Sibling files such as the role footer, the share dialog and the global chat chip are being moved to a top-level `debugTestTag` extension in `app.compose2`, and the role footer and global chat chip to `HomeStrings` (the share dialog already uses it), so this file has to make the same move. Otherwise it would mix old and new APIs, and it probably stops compiling once the old helper goes away.

I import `app.compose2.debugTestTag` and call it as an extension on the `fillMaxWidth` modifier. I alias `HomeStrings as HomeStringIds` so the existing `HomeStringIds.home_creator_go_create_story` reference stays as it is, which keeps the edit small. The tag string and the width behaviour must not change. A UI test should still find the full-width button by "album_create_story_button" and show the same title.